The application context is held in several places, AppContext.context in two different packages, and components write to and read from these holders independently. That is fragile and confusing. All code should read and write one shared SDK-wide context so every consumer sees the same value.

Today SoftboxReportIntentService builds its UsageSaver from AppContext.context in com.tencent.qqpim.sdk.core.app. The receivers, services and activities that set this static (BootReceiver, AlarmReceiver, DownloadService, the shortcut activities) also write to AppContext.context. InstallSoftActivity, however, imports an AppContext from com.tencent.qqpim.sdk.core.context. That means there are at least two holders with the same simple name. A component reading one of them can get a context that was only ever set on the other, and a null context passed into UsageSaver would probably fail deep inside the save call. I want a single holder, so I'm switching this service to SdkGlobals.context from com.tencent.qqpim.sdk.config.

The service does not set the context itself. It relies on some other entry point having written SdkGlobals.context first. That is the same dependency it had before, so every writer has to move in the same change. A mix of old and new holders would leave this reader with null.

QRCodeForIosActivityV1 still imports AppContext alongside SdkGlobals, so I need to check whether anything there still uses it.

A test should start the service with a usage-info task after only SdkGlobals.context has been set, and confirm that the entry is saved.